The plugin's player-data listener only starts receiving Bukkit events after the neural engine and packet layer are set up. Player tracking should be live as soon as the data manager exists, so no player event is missed while later components start.

In onEnable, the plugin builds playerDataManager early, next to the AlertManager. It only registers it as a Bukkit listener much later, in the "Register Bukkit event-based checks" block after the PacketManager is created. Everything in between, including the neural engine setup, runs while the data manager exists but gets no events. Anything that starts in that stretch and needs per-player state probably sees a manager that has not yet heard about players. If one of those steps throws, the listener is never registered at all.

I'll register the listener right after constructing playerDataManager and drop the later registration, so it is registered exactly once and cannot be registered twice. I am not changing the order of the check listeners; they can stay where they are. The lifecycle test is being expanded to cover the scheduled model save, so enable must still complete cleanly: /nac must still respond and the model file must still be written on disable.